The WFGetWorkitemDataExt web service leaks engine sessions. Today the session opened by the wfConnect call is closed only when the call ends in an error flag. A successful call leaves the session open, and so does any exception thrown after connecting. Over time this exhausts or clutters sessions on the workflow engine. Separately, if the response class cannot be instantiated, the method logs the error and then fails on a null object instead of returning a clear failure. Sessions should always be released, and instantiation failures should return a sensible error status.

The method has two problems. It builds the response reflectively with clazz.newInstance(). If that throws, the catch only logs, and execution falls through to cast obj and call setTxnStatus on it. That almost certainly fails with a NullPointerException. In that branch I want to return a fresh WFGetWorkitemDataExtResponse right away, with a WFStatus whose main code is "-1" and a description telling the caller to contact the administrator. The second problem is the session. Inside the try, connectResponse is a local, and wfDisConnect runs only inside `if (errorFlag)`. The comment even says a successful call leaves the session open. Any exception thrown between connect and that check also skips the disconnect.

I could add disconnect calls to the success branch and to the catch. But that duplicates the logic and is easy to miss when a new path is added. A finally block covers every exit. To reach the session there, I hoist connectResponse out of the try and initialise it to null. The finally block disconnects only when connectResponse is non-null, so a failure before or during wfConnect does not try to disconnect a session that was never obtained. The disconnect is wrapped in its own try/catch that logs through writeErr. That keeps a failed disconnect from replacing the original outcome or breaking the response. mainCode is still assigned from the disconnect's status as before, though now on every path where connectResponse is non-null. I should still check whether mainCode is read afterwards in a way that changes the success result.

Tests should cover three things. On success the disconnect is invoked. When an exception is thrown after connecting, the disconnect still happens. When the connect fails and leaves connectResponse null, no disconnect is attempted. A test should also check that an instantiation failure returns main code "-1" rather than throwing.